Asking `LevelRepo.getLevelInformation` for a level number that has no matching document in the levels collection leaves callers waiting forever, because nothing is ever posted. Callers should get an error when the level doesn't exist, so the UI can react instead of hanging.

Right now `getLevelInformation` queries the levels collection and parses the snapshot into a list of `Level` through `FirebaseResponseParserDeprecated`. Inside the `also` block it calls `it.getOrNull(0)!!`. When the list is empty, that `!!` throws inside the Firestore listener, so `postValue` never runs and the returned `AsyncResult` never settles. The KDoc even spells out that behaviour. The fix is to check for null explicitly. If there is a first element, post it as before. Otherwise call `postError` with a `RepoException` whose message names the missing level number.

I'm deliberately not throwing or wrapping the call in try/catch. The `AsyncResult` already has an error channel, and posting to it is what a consumer observing the result can actually see. I'll rewrite the KDoc to match and add the import for `RepoException`. Call sites should probably be checked to make sure they handle the error state. A test should feed an empty query result and assert that an error arrives. It should also check that a non-empty result still posts the first level, leaving the "first match wins" behaviour unchanged.